When an activity post is deleted from its detail screen, nothing visible happens afterwards. The user gets no confirmation, stays on the page of an item that no longer exists, and the circle feed behind it still lists the deleted post until it is refreshed by hand. After a delete succeeds, the app should confirm it, bring the feed up to date, and return the user to the previous screen.

FmActivityInfo handles server replies in its HttpLisener success callback with an instanceof chain. One branch handles the approval data and then posts a FeedApprovalListData request for mAid. No branch handles a FeedDeleteData reply, so a successful delete is silently ignored. I'll add a branch for FeedDeleteData that shows a "删除成功" toast through ToastUtil, notifies the feed, and calls onClickListenerBack() to pop the screen. The order matters: the toast and the notification should fire before leaving, because once the fragment is gone its state may no longer be valid.

To refresh the feed I could pass a result back to the previous fragment, but I don't know which screen opened this one. The circle pages probably already react to FmAddTopicFragment.AddTopicEvent on EventBus after a new topic is posted. Posting that same event reuses the refresh path without adding a new event type. I still need to check that the subscribers treat it as a plain reload and don't assume a topic was added. The branch needs imports for FmAddTopicFragment, ToastUtil and EventBus. A test should delete an activity from this screen, then wait until the screen has closed. It should check that the feed no longer shows the item and that the backend no longer returns it.